The converter classes for record and sequence types call default lifting and lowering helpers that no longer line up with the converter interface. Lifting goes through `FfiConverter.DefaultImpls.lift`. Lowering goes through `RustBufferConverter.DefaultImpls.lowerToRustBuffer`, or in one converter `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. These converters should go back to building and behaving as before, turning values into and out of `RustBuffer.ByValue`. Every converter should share one consistent set of default helpers on `FfiConverter`.

Today each converter, `FfiConverterTimedRecord` among them, has several entry points that delegate to static default helpers. These are `lift`, `liftFfi`, `liftValue`, `lowerToRustBuffer` and `lowerRaw`. The lift paths call `FfiConverter.DefaultImpls.lift` and cast the result, here to `SessionListPage`. The lower paths call `RustBufferConverter.DefaultImpls.lowerToRustBuffer`. The helpers on `FfiConverter` are probably now named `liftFromRustBuffer` and `lowerIntoRustBuffer`, so these call sites no longer match. Lowering also goes through a separate interface's defaults, while this class only declares `implements FfiConverter`. The `LongWrapperConverter` sibling uses `FfiConverterBase` instead, which points to the same drift.

I will repoint every lift call to `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower call to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The existing casts and signatures stay unchanged. I could instead add forwarding shims under the old names. Doing that would keep two names for the same operation and leave lowering tied to an interface these classes do not declare, so I prefer the direct rename. The same edit is needed in `FfiConverterTaskRecord`, the two sequence converters, `FfiConverterTypeScheduledSessionHistoryCommand`, `LongWrapperConverter`, and probably more converters. `RustBufferConverter` and `FfiConverterBase` may then have no remaining callers, but that still needs a look. A test should lower a `SessionListPage` with `lowerRaw` and lift it back with `liftValue` and `liftFfi`, then check that the round-tripped value is equal. It should also check that empty lists survive the trip in the sequence converters.